The debounced click helpers for BaseQuickAdapter (setDebouncedItemClick and setDebouncedItemChildClick) refer to adapter listener types and methods by unclear short names such as b_2, d_2, j and l0. Those names do not match the adapter library's public API, so the helpers do not build against it. They should work with the library's real item-click and child-click listener API, keeping the same debounce behaviour and the same call shape for existing callers.

Today setDebouncedItemChildClick wraps the caller's block in a DebouncedClickListener and registers it through a method called j. setDebouncedItemClick does the same through l0. Inside the wrapper, the callback is forwarded by calling b or a on types named BaseQuickAdapter.b_2 and BaseQuickAdapter.d_2. Those names are unclear and do not line up with the adapter4 BaseQuickAdapter API, which exposes OnItemClickListener, OnItemChildClickListener, setOnItemClickListener and addOnItemChildClickListener. So the fix is to move to those names, not to add aliases or shims around the odd ones.

The library's listener interfaces probably require a non-null item type, which is why T needs an Any bound here. That bound has to match on DebouncedClickListener, which must implement both interfaces and override their real methods. For the plain item listener that method is onClick. For the child listener it is onItemClick, even though the name sounds like the plain item listener. Inside onDebouncedClick I forward to block.onClick for item clicks and block.onItemClick for child clicks, and it is easy to swap these by mistake. Both helpers still return the adapter so calls can be chained. Callers that pass lambdas or listeners typed with the old names, and any call site using a nullable T, still need a look.

A test should check that each helper calls the caller's block with the adapter, view and position it was given. It should also check that a second click inside intervalMillis is dropped, a click at or after the interval goes through, and a backwards clock jump (a negative difference) still lets the click through, as the current condition allows.